The Hole Buddy's patch undo history outlives the session. When a player leaves, their recorded patches stay in memory. When the server stops, everyone's patches stay too. The history should be dropped on logout and on shutdown, as the other tools' histories already are, so stale undos and leftover memory don't linger.

ServerEventHandler already cleans up per-player state on logout. It clears Land Buddy data through LandBuddyManager.getInstance().clearPlayerData(playerId), clears the swapper through SwapperMemory.clearPlayer(playerId), and so on. On server stop it wipes the global stores: UndoManager, SwapperMemory and GrassBuddyUndoManager each get clearAll(). HolePatchHistory is missing from both paths, so its entries survive a logout and a server stop. A player who rejoins could then still undo an old patch, and the map grows for every player who ever patched.

The fix is to follow the existing pattern. In the logout block, right after the Land Buddy cleanup, I call HolePatchHistory.clearPlayerHistory(playerId). In the stopping handler, I call HolePatchHistory.clearAll(). I still need to confirm that both methods exist in HolePatchHistory as static methods and are safe to call for a player with no history. The tests should record a patch, then quit or post ServerStoppingEvent, and check that undo with the Hole Buddy reports "No patches to undo".